The records table labels each score with the level's global index plus one. That does not match how the level lists name levels, so a score can carry a name the player never sees for that level. Each record should show the level's name exactly as its list shows it.

Right now `Records.load` builds the label as string 570360098 followed by `level + 1`. That numbers levels across all groups as one run. The lists at GameFlow states 47 and 50 work differently: they name a level by its place within its group, which `MathUtil2.groupOf` and `MathUtil2.levels[group][0]` give. Group 0 shows its first level under its own string (570360260) and numbers the rest from 1. Other groups number from k + 1. The current group uses string 570360214 for its first level and 570360405 for the others. I'll put this in a small helper so the label follows the same rules as the lists, and drop the "level it reached" wording in the doc comment.

The order of the checks matters. The `currentGroup` test has to come before the group-0 case, because group 0 could itself be the current group. The `MathUtil2` fields are only read here.

Tests should enter scores from:
- the first level of group 0, which should be labelled as the training;
- a later level of group 0, numbered from 1;
- a level in another group, numbered k + 1;
- both cases of the current group.

Each label should match what the list shows for that level.